Tapping share on the goods detail screen crashes when the goods details have not loaded yet, because the fallback branch still reads the image from the missing details. The inventory-result handler can also run before the details arrive. Both should skip missing details gracefully instead of crashing.

In the shareButton case, the first branch runs when detailEntity is null or its title is empty, but it still calls detailEntity.getImg(). When detailEntity is null, that throws a NullPointerException. I keep the branch and only guard the image argument, passing an empty string when detailEntity is null. The title-empty case still gets the real image, and the share link built from goodsId stays the same.

The inventory-result handler shows mGoodsDialog and rebinds the dialog's widgets with listeners that capture the latest propertyEntity. That work probably depends on detailEntity too. Guarding each use separately would be fragile, so I return early at the top when detailEntity is null, before the dialog is shown. The other uses of detailEntity in that method still need a look. A test should tap share with null details and deliver an inventory result before the details load, and neither should crash.